The shared Robolectric test host only prepares the audio tour data and drives the looper. Each test that needs to reach the home screen, feed in a GPS position, make a clip's length known to the media player, pick an options-menu item, or answer a confirmation dialog has to set that up itself. That setup is verbose and easy to get subtly wrong. Tests should be able to do each of these in a single call, and each call should behave the way a device and a user would: the menu is built before an item is picked, and the queued work is run afterwards.

Today the host class unzips the tour pack into DefinitionAdv.AUDIOTOUR_PATH, releases the MapLayer singleton, and offers idle() to drain the main looper. Everything else a screen test needs is left to each test. That covers building the activity, stubbing LocationManager, registering media info with ShadowMediaPlayer, and clicking dialog buttons. The tests I'm about to write also run against a local content server that rewrites DefinitionAdv.BASE_URL. They will need clip durations for both file paths and URLs, so I want these primitives in one place.

For the home screen I build AudioTourActivity through setup() and then idle. The splash screen normally starts it, and it fills the spot-type statics that most other screens read, so later screens depend on it having run. For clips I register a MediaInfo keyed on DataSource.toDataSource(pathOrUrl). The same helper then covers local files and server URLs, and the player doesn't stall or throw on an unknown source. For a GPS fix I do two things: set the last known location and simulate the location through the shadow LocationManager. Screens that poll getLastKnownLocation and screens that listen for updates both see the fix. I also stamp the current time on it, in case code rejects stale fixes.

I considered invoking menu handlers directly by id, but a RoboMenu is closer to what a device does. I call onCreateOptionsMenu first, then find the item and pass it to onOptionsItemSelected. If the activity doesn't inflate that id, the helper returns false instead of throwing. Tests can then assert that an item is hidden in a given state. For dialogs I take ShadowDialog.getLatestDialog(), cast it to AlertDialog and click the requested BUTTON_*. The cast will fail loudly if the top dialog isn't an AlertDialog, which I prefer to a silent no-op. Every helper but clip() ends with idle() so queued work runs before the test asserts.

The imports need Context, Location, LocationManager, Menu, MenuItem, AlertDialog, RoboMenu, ShadowMediaPlayer and DataSource. Tests built on these should pin down a few things: a fix reaches both the last-known value and the listeners; a menu pick is reported as missing when the item isn't present; and a registered URL clip plays for the given duration once the screen is set up.